Two problems in the car simulation. First, the full-lock angle field is labelled as the inner front wheel's angle, but the entered value ends up as the outer wheel's angle: 44° gives an outer angle of 44° and a much larger inner angle. The entered number should be the inner angle at full lock, with the outer angle following from it. Second, pressing Reset and then Start while a run is pausing, for example right after the parking pre-pass, can leave the old animation thread running next to the new one. Reset should always end the previous run.

In resetView, after reading tfTmax, there is a branch for param0<2 that rewrites tmax as the inverse of calcAng, atan(tanb/(1-t/w*|tanb|)). Its own comment says the goal is for calcAng(tmax) to give back the entered angle, and that 44° with t=1470 and w=2600 turns tmax into about 64.8°. So the value the user types ends up as the outer wheel's angle. The label beside the field says it is the inner front wheel's angle at full lock, so the code and the label disagree. I will drop that branch so tmax stays the entered value. The other way to fix this is to relabel the field as the outer angle, but then the user would have to enter a number nobody measures. It also means t/w*|tan| no longer has to stay below 1, a limit the removed comment points out. With param0==2 the branch never ran anyway, so that mode stays as it is. In the wheel test, full lock should now show 44.00 in labV[6] and 31.99 in labV[7]. The old assertion that ti equals tmax goes.

The thread problem comes from how run() ends. It only leaves the loop through the runFlag==0 check at the bottom of each pass. Reset in drive sets runFlag=0 and th=null, and then Start sets runFlag back to 1 and starts a new thread. If the old thread is inside one of the 500 ms sleeps, for example in the branch where fr==2 and the pre-pass has gone past q4x+b0*1.2, or in the ten-frame deltaL/2 shuffle, it wakes with runFlag==1 again. It never sees the 0, so it keeps moving x, y, nq and fr alongside the new thread. Making the sleeps shorter would only narrow that window. I could give each run its own token and check it after every sleep, but that check would be needed at every sleep site in run(). Interrupting the thread reaches it wherever it is blocked.

So on Reset I call th.interrupt() before clearing th, guarded against null because th is null when nothing has started. In run() every catch of InterruptedException returns instead of swallowing it. That covers the per-tick sleep, the pause after the pre-pass, the pauses around the shuffle and the 50 ms frame sleeps inside both ten-step loops. If the interrupt arrives while the thread is between sleeps, the flag stays set, so the next sleep throws at once and the thread returns after moving the car at most one more step. The runFlag==0 break stays in place for a run that ends by itself, and runFlag 2 still just keeps the thread sleeping. The comment on that check needs rewording to say that Reset now ends the thread through the interrupt.

The sleeps are written as th.sleep. That is the static Thread.sleep, so it sleeps the calling thread no matter what th now points to, even null. Reassigning th in drive therefore does not change which thread sleeps.

For the test, I will start a parking run and wait until fr==2 and the last rear point has passed q4x+b0*1.2, which is the start of the 500 ms pause. Then I click Clear and Start together, join the old thread with a 1000 ms timeout and assert that it is no longer alive. Before this fix the old thread would wake into runFlag==1 and stay alive.